Some RxBus and EventBus posts across the app still identify their event with a bare integer, such as 15 in the lucky-user retry and 1, 5 and 6 for room events elsewhere. Nobody can tell what a post means without tracing its subscribers. These codes should have readable names, with every post behaving exactly as it does now.

In `LuckyUserFragment.refreshData`, a runnable fires 1000 ms after each call. While `count` is above 0 it decrements `count` and posts `new Event<Object>(15, position)`. At 0 it posts nothing and resets `count` to 5. The 15 tells a reader nothing, and the doc comment can only say "event type 15". The same problem shows up with 1 in the settings logout path, in `EaseUtils` and in `RoomMoreSettingActivity`, and with 5 and 6 in `BaseNoInjectActvity`. I want one shared set of named constants in the rxbus package, next to `Event`. Per-file constants would let the values drift apart between posters and subscribers.

Each name must hold exactly the integer it replaces, because the subscribers probably still compare against literals and I have not checked every one. So REFRESH_HOME_SELECT is 15, CLOSE_ROOM is 1, SHOW_SMALL_ROOM is 5 and HIDE_SMALL_ROOM is 6. Payloads stay as they are. Both `1` and `0` go with CLOSE_ROOM, and `null` goes with the small-room events. The retry counting logic does not change. I will update the doc comment to use the name. A test should pin the constant values and check that `refreshData` still posts at most five times, then stays silent once before the count resets.